A device wake-up that times out breaks the view model for every later wake-up. After a request reports the timeout (-2) to its callback, the next wake-up request on the same DeviceWakeUpViewModel gets no answer. A timeout should end only that one attempt, so that a later wake-up on the same view model is still sent and its result still comes back.

When the remaining budget in the polling loop of DeviceWakeUpViewModel reaches zero, the code reports -2 to the callback and then calls stop() before it returns. Going by the symptom, stop() probably does much more than end this one attempt. It likely shuts down the view model's whole lifecycle or its work, so later calls to requestWakeUpWithCallback never reach the service or never report back. I still need to check exactly what stop() tears down. The view model already has stopWakeUpTimer(), which is scoped to the poll timer, and that is all the timeout branch needs to end. Swapping to it is narrower than changing stop() itself, which other callers may rely on for full teardown. The -2 callback and the rule that wakeUpStatus is left alone on timeout stay as they are.

The test has to push a request all the way to the timeout. It queues status "1" (waking) for the initial check and for all ten polls of the 5 s budget. It then steps the main looper forward in 500 ms ticks, but only after each poll has taken its answer, so the eleventh tick is the one that times out. It asserts that the callback got exactly [-2]. It then queues a fresh status sequence and checks that a second wakeUp on the same view model returns 0 and makes exactly one wake-up request to the service.